The FX-rate completion tracking in the multi-leg strategy pricer keeps two records of the same thing: an integer count of legs that have reported and a bit set marking which legs have reported. Every reset and every callback has to update both in lockstep, and any place that touches one without the other would let them drift apart and mark FX completion at the wrong time. I want leg reporting tracked by one source of truth. Behaviour must stay the same: each leg counts once, and completion is reached only when every leg has reported.

Right now QBMLSBaseStrategyPricer has a private fxRateCount next to the fxLegsReported BitSet. Both are reset together when a subscription pass starts and in the lazy setup inside the fx-rate callback. In both the value and the absent-rate paths, a leg is counted by checking fxLegsReported.get(legIndex), setting the bit and incrementing fxRateCount only when the bit was clear. Completion is declared when fxRateCount equals spread.getLegCount(). The counter always equals the number of set bits, so it is redundant. It is also a trap: a future reset or path that clears one and not the other breaks completion without any warning.

I plan to drop fxRateCount entirely. Each path then just calls fxLegsReported.set(legIndex), which is idempotent, and compares fxLegsReported.cardinality() with spread.getLegCount(). That keeps the "each leg counts once" rule with no guard branch. I am choosing this over keeping the counter and deriving the bit from it, because the counter alone cannot tell a repeated report from a new leg. Cardinality on a bit set sized to the leg count is cheap, so the cost does not matter.

One subtle point is the error-check loop in the absent-rate path. It iterates up to fxRateCount, and once the counter is gone it must iterate up to spread.getLegCount(). At that point the two are equal, so nothing changes, and it reads more clearly. fxRateValues is resized to the leg count in both setup paths, so indexing up to getLegCount() stays within bounds. I should check whether any subclass or other code reads fxRateCount. It is private, so probably nothing outside this class does, and the compiler will confirm it. The resets keep clearing fxLegsReported, so a new pass still starts from zero.

Tests should cover four cases. Duplicate reports for the same leg must not trigger completion early. Completion must fire exactly when the last distinct leg reports, whether through a value or an absent rate. A mix where one leg is absent must end with the error kept and hasErrors detected. And starting a new subscription pass after completion must require every leg to report again.